The response-header map from our custom URL connection drops repeated headers and keeps only the last value, so callers lose things like multiple Set-Cookie lines. Each header name should map to all of its values in arrival order, matching what callers expect from a header-field map.

The method builds a map from header name to a list of values by looping over responseHeaders, skipping null entries. Each header is stored with put and a Collections.singletonList. A second header with the same lower-cased name therefore replaces the first, and the comment says outright that only the last value survives. Any caller that reads the whole list, for example to gather cookies, silently sees one entry.

I'll create a mutable ArrayList the first time a name appears and append every value to it. computeIfAbsent does this in one step, the null skip stays, and the values keep the order they arrive in. Collections is then unused, so its import goes. The lists become mutable, unlike the singleton lists, so it's probably worth checking whether any caller relied on that. A test should send a header twice and assert that both values come back in order, and that single headers still map to a one-element list.